The sprite sheet class uses method and field names that misstate what they do. The method that returns the number of frames in an animation is called a "frame type". The one that returns a frame's display duration is called a "module attribute". The painting and bounds methods use the words piece, part and modules with no clear pattern. Anyone reading the animation code in AnimatedSprite has to keep translating these names. I want the names to say what each member returns or draws, following the module, frame and animation structure, with no change in behaviour.

AnimatedSprite works almost entirely through its sheet. To decide whether an animation is on its last frame, it compares frameIndex with sheet.getFrameType(animIndex) - 1. In nextFrame it advances or wraps frameIndex against that same value, and it keeps a finished single-frame animation finished when getFrameType returns 1. The timing comes from sheet.getModuleAttr(animIndex, frameIndex), which reads byte 1 of the 5-byte record; frameTimer counts up to that value. The hotspot helpers index sheet.records directly through sheet.frameRecordStart[animIndex] and read bytes 2 and 3. So getFrameType is plainly the animation's length, getModuleAttr is the duration of one animation frame, and frameRecordStart is the animation's first record.

The names are the whole problem. The loader fills frameTypes from one byte per animation, and nothing in it is a type. getModuleAttr reads a per-frame duration, not anything about a module. The drawing calls are just as mixed. paintModules paints one animation frame, and paintFrameFrom paints an animation frame starting from a forced frame. When frameTimer is negative, drawPart draws a frame and paintPiece draws a module. getFrameBounds and setBounds cover the animation-frame and plain-frame cases, while getModuleBounds is already named well. I plan to rename the members to animLengths, animFirstRecord, getAnimLength, getAnimFrameDuration, paintAnimFrame, paintAnimFrameFrom, drawFrame, paintModule, getAnimFrameBounds and setFrameBounds. Each name then says which level of the structure it works on.

One alternative is to leave the names and add more comments; the record layout is already documented in FrameData. But those comments sit next to the confusing call sites and haven't stopped the names from misleading readers. Another option is to add well-named wrappers that call the old methods. That leaves two names for one thing and guarantees the old ones keep being used. A plain rename that touches every caller is cleaner.

Because this is only a rename, the logic stays exactly as it is. That includes the odd path where, with frameTimer below zero, animIndex is passed as a frame index and frameIndex as a module index. The new names actually make that reuse easier to see, but I'm not changing it here. Before I rename, I have to check that drawFrame, paintModule and the other new names don't collide with or overload existing methods on the sheet class, because that would quietly change which method gets called. getModuleBounds keeps its name.

The renames reach beyond this file. GameCanvas calls drawPart to draw map tiles and paintPiece for the menu and slot icons, so those calls need the new names. FrameData's own comments refer to getModuleAttr and drawPart, and they should match. The fields are read directly as well as through methods: AnimatedSprite indexes frameRecordStart, and FrameData's part-offset helpers do the same. A project-wide search for each old identifier should come back empty afterwards, and the build itself will catch any call I miss.

Since nothing should behave differently, a test should pin down current behaviour and check that it survives. For a sheet with a known animation, it should confirm that nextFrame steps through exactly getAnimLength frames, sets finished at the wrap, and lands on the last frame when looping is set or on frame 0 otherwise. It should confirm that each frame is held for its duration byte, and that the hotspot and last-frame hotspot values still come from record bytes 2 and 3. A rendering check of a tile row and the menu icons would probably also catch any call that now goes to the wrong method.